The lazy-lookup suppliers, such as ValueSupplier and ProtoFieldSupplier, cast their source to the project's own LazyViewModel type. The fragment peers store their view-model lazies under that type too, and they read them through different accessor names: a() in one place and get() in another. The lazies built for view-model owners and view models should be plain Kotlin Lazy objects, read with getValue(). As things stand, a supplier cannot take an ordinary Kotlin lazy, and the code is harder to follow. Every supplier branch that unwraps a lazy should accept a standard Kotlin Lazy and otherwise behave exactly as it does today.

In ValueSupplier.get(), the kind field selects a switch branch. Many branches pass this.value to ValueUnwrapper.unwrap after casting it to LazyViewModel. Cases 18, 14, 10, 7 and 4 return getValue() on the unwrapped result. Cases 19, 15, 11, 8, 5 and 2 check whether that result is a ValueHolder and fall back to EmptyValue.value when it is not. Case 0 has no body, so it leaves the switch and reaches the unwrap-and-getValue return at the end. The other branches do not touch a lazy. Cases 9, 6 and 3 call get() on a nested ActionRunner, cases 17 and 13 read a nested ValueSupplier's value field directly, and some branches return this.value as it is.

The problem is the type in those casts. The peers are moving to kotlin.Lazy for the owner lazy that CoroutineUtils.lazy returns and for the view-model lazy itself. ConnectivityDashboardPeer builds its view-model lazy as a ViewModelLazy from androidx.lifecycle and reads it with getValue(). When a peer hands that owner lazy to a supplier, a cast to LazyViewModel no longer fits. If the object is not a LazyViewModel, the cast throws a ClassCastException. So every one of these casts has to name Lazy, and I need to import kotlin.Lazy.

I could keep LazyViewModel and have it extend Lazy, or wrap each Kotlin lazy in an adapter before it reaches a supplier. Either way, two names would remain for the same idea, along with the accessor drift between a(), get() and getValue(). Naming the standard interface directly in every cast is simpler. It also matches what the peers will store, and it leaves the switch structure, the kind numbering and the fallback values untouched. I am changing only the static type in each cast, not which branch does what.

Some cases need care. A null value is still cast without error, and I have not checked what unwrap does with null. The existing comment says that instanceof is false for null, so a null unwrap result still yields EmptyValue.value in the holder branches. Case 0 must keep falling through to the final return. That return needs the same Lazy cast, or case 0 would still fail at runtime. Cases 17 and 13 must keep reading the nested field without calling that supplier's get(), so that reading it does not trigger any computation.

Other places have to move together. ProtoFieldSupplier and ValueProvider2 cast their source to LazyViewModel in the same way. PrivacyFragmentPeer and ConnectivityDashboardPeer should store Lazy and call getValue(). ConnectivityDashboardPeer should build its lazy with ViewModelLazy, and its Optional import should become java.util.Optional. ValueUnwrapper.unwrap's parameter type and CoroutineUtils.lazy's return type still need a look; both probably have to be Lazy for this to compile. I also need to search for any other casts to LazyViewModel and callers of a(), and decide whether LazyViewModel is still needed at all.

A test should give a ValueSupplier a real Kotlin lazy and check, for each lazy-reading kind, that it returns the lazily computed value. In particular, kind 0 should return that value through the fall-through path. For the holder kinds, a test should confirm that EmptyValue.value comes back when unwrap yields something other than a ValueHolder. Kind 13 should return the nested supplier's field without invoking its get(). A peer-level check that getViewModel() resolves through getValue() would cover the call sites.